When opening an activity throws, for example because the activity is not in the fetched list, the failure is lost. The "showing" state never clears, so every later open is silently dropped. The game should instead receive an "activity not found" failure, and later opens should work.

Right now `ActivityOpenRunnable.run` builds an `ActivityInternal`, sets the `SkynetActivityPlugin$2$1` callback, and calls `showActivity`. Failures reported through that callback end the view and clear the showing flag. A runtime exception thrown from the constructor or from `showActivity` gets past all of that: the flag stays set and the game never hears anything. That is probably what happens with an id missing from the fetched list.

I'll wrap the whole sequence in a try/catch for `RuntimeException`. I print the stack trace, then send the failure through a fresh `SkynetActivityPlugin$2$1(this)` with `onFailed(null, -5, getResValueByTag("activity_no_found"))`. That is the same code and message `PayHandler` uses for a missing activity. Going through the existing callback path, rather than resetting the flag directly, keeps the game notification and the flag clearing in one place. I'm not sure a null custom event id is handled downstream, so that needs a look. A test should open an unknown id, assert the game's `onFailed` receives -5 with the not-found text, then open a valid activity and check its page loads.